When an account is cancelled, any pending request it has made to join another user's screen stays on the server. That request belongs to an account that no longer exists. The owner of that screen can go on seeing it, and it can block later binding. Cancelling an account should remove every join request the account made, along with its own screen binding.

Right now the A7 test covers an owner who binds their own screen and then cancels from More. It checks three things: the account is gone, because sendS_M_S answers "该手机号未注册"; the app moves to WelcomePage; and the device record no longer has "_uid". It never checks requests the user sent toward screens bound by someone else. Those requests probably live as "dms" records keyed by sn and carrying the requester's mobile. The cancellation path on the server probably leaves them in place. The DevicesTest change points the same way: unbinding a screen is expected to clear its "dms" records, so cancellation should clear them too.

I plan to extend the test rather than write a new one, so the scenario stays that of an owner who also has a pending request. First, a second user logs in, creates a device, and binds it. Then the owner logs in and binds their own screen. Next, the owner calls Binding on the other user's SN. I confirm this produced a "dms" record under that SN with the owner's phone in "mobile", so the precondition is proven and not just assumed. After cancellation, that record must be gone. The existing assertions stay as they are. The server-side cleanup still needs a look so that I remove only the requests the cancelled account made.